After unlocking once, the call listener from the old lock screen keeps running. The next time a call rings, that stale listener still reacts. This can make the fresh lock screen finish wrongly or leave its overlay on screen. Each lock screen's scanner should respond to calls only while it is on the window. Once it is gone, it should stop, so only the current lock gives way to a call.

Today the Scanneralorithim constructor gets the TelephonyManager and registers a new CallStateListener built with this view, using LISTEN_CALL_STATE. It keeps no reference to either, so nothing can ever unregister it. Every lock screen that is created leaves a live listener behind. That listener holds the old view and, through it, the old SecondActivitvies. After an unlock and a new lock, a ringing call reaches every listener registered so far. What the stale ones then do to a finished activity probably interferes with finishing the new lock and removing its overlay.

My fix is to keep the manager and the listener as fields and to stop listening in onDetachedFromWindow by passing LISTEN_NONE. The view already owns the registration, so it should also end it. I hook detachment rather than the surface callbacks, because surfaceDestroyed can fire while the view is still on the window. The class comment should then say the listener works only while the scanner is on the window. Re-attaching the same view would leave it without a listener, but a new lock builds a new view anyway. The lock screen test should unlock once by PIN, open a second lock, set the call state to ringing, and check that the second lock finishes and its overlay goes away.